When a user's stored profile is updated with incoming data, fields the stored record never had are dropped. For example, an avatar that arrives after the first save is never kept. New fields should be saved, while existing stored values such as token and hiid stay intact.

UserInfoUtil merges new data with the stored record in a nested loop. For each entry in newUserMap it walks oldUserMap and acts only when the keys match with TextUtils.equals. A key that oldUserMap lacks, such as headImg when the first save had none, matches nothing. So it never enters the merged map and getAvatar stays empty. The fix is to call putIfAbsent on oldUserMap with the new entry before the inner loop. That gives absent keys the new value and leaves existing keys for the comparison logic. Putting every entry unconditionally would bypass the existing null and equality checks, so putIfAbsent is the narrower choice. One thing still needs a look: what happens when a key is present in oldUserMap but maps to null.

The test first saves hiid, token, nickname and age. It then updates with a new nickname and age plus a headImg. It should pin that the merged record holds the new avatar, still takes the new nickname and age, keeps token and hiid, and leaves one row in the DAO.